The login callback interface uses meaningless parameter names (s, i, i2). Its implementers pick conflicting names: one calls the same value requestId and another currentStatus, and one calls onError's first argument errorCode. Readers cannot tell which integer is the error code. The interface should say what each parameter means, and implementers should agree with it.

In LoginCallback, the string callbacks take an argument named s, and the integer arguments are named i and i2. The only hint is the comment on onResponse: the Int is whatever LoginOtpHandler received in the check callback's onError. Implementers fill the gap inconsistently. LoginViewModel calls the trailing Int requestId, but in onError it names the first Int errorCode and logs it as "Region" while logging the third as "Error Code". LoginOtpHandler names the value forwarded to onResponse currentStatus. Kotlin probably warns on overrides whose parameter names differ from the supertype, because named arguments would bind differently.

I name each parameter after what it carries: message, code, qrcode, website, errorCode for the trailing Int, and step for onError's first Int. I then align the overrides in LoginViewModel and the locals in LoginOtpHandler to match. This is a pure rename, so behaviour stays the same. A test should confirm that the Int given to each OTP callback's onError still reaches onSendResponse or onResponse unchanged, and that it still feeds setStateEvent.